Three test classes each carry their own copy of the code that lays out a RecyclerView, fetches a row at a position and reads a TextView's text. The copies have already drifted: the main screen's tests lay out a shorter list than the others. The row lookup should be defined once and behave identically everywhere.

In MainActivityTest, row() finds recyclerView_main, measures it with zero specs, lays it out at 1080 by 1920, and returns the view holder's itemView for the position. text() casts the found view to TextView and reads its text. SMSReceiverTest and SensorManagementTest repeat the same steps but lay out to 10000 tall. With only 1920 px, a row far enough down may not be bound, and findViewHolderForAdapterPosition would return null. TestViews already holds shared view-finding code, so I'll put a row(activity, listId, position) and text(row, id) there, using the taller 10000 layout, and have each test delegate to them.

I'll keep the small row() and text() wrappers in MainActivityTest so the existing call sites stay unchanged. The TextView and RecyclerView imports that are no longer used go away in each file. SensorManagementTest's list() helper was used for the item count, which needs no layout. I'll read the adapter from the RecyclerView directly there instead. The existing assertions are the check: they should pass unchanged, and the main screen now gets the same bounds as the others.